When an uncaught exception happens, our crash handler runs and then passes the exception on to the handler that was installed earlier, which is the crash report of app.crash. That earlier crash report should no longer be triggered; our handler should be the only one that handles uncaught exceptions.

Right now `install` creates a `CrashHandler`, saves the current default handler in the public `previous` field, and installs itself as the default. `uncaughtException` reads the throwable's message and stack trace, gets `System.out`, and then calls `previous.uncaughtException` if `previous` is not null. That chaining is what makes the app.crash report still show up. I could keep the field and just skip the call, but a stored handler that is never used is misleading. So I am dropping the field, no longer reading the old default in `install`, and rewriting both doc comments to say the handler replaces the earlier one and hands nothing off.

Since `previous` is public, anything else that reads or sets it will stop compiling, so I need to search for other uses. One consequence to check is what happens to the process after an uncaught exception once nothing further down the chain runs. A test should install the handler and check that it is the default. It should also set a recording handler as the default beforehand and confirm that handler never receives the exception.